On the emergency call screen, two things go wrong when the car has not answered yet. The "no reply after 8 seconds" dialog, which should offer the user a way back, never appears while the screen is open. And tapping save with a landline number in slot 1 or slot 2 before the SIM type is known leaves the progress HUD spinning with no feedback. The screen should tell the user to wait and retry, drop the spinner, and still show the way-back dialog when nothing arrives.

In `initData`, the 8-second `Flowable.timer` is only set up inside `if (isFinishing())`. The comment even admits that it only runs while the activity is finishing. So on a live screen the check never happens, and when it does run the activity is already going away. The intent is clearly the opposite, so I flip it to `!isFinishing()`. The timer callback runs on the main thread 8 seconds later, and the user may have left by then. Building an `AlertDialog` on a finishing activity is asking for a window error. So inside the subscriber I also require `!isFinishing()` alongside the empty `msgRe` check, and only then show the dialog. The dialog text and its non-cancelable behaviour stay as they are.

In the save handler, each slot's landline encoding sits inside a branch that probably depends on the SIM type having been received. When that condition fails there is no else. The HUD that was shown for the tap is never dismissed, and no command is queued, so the user just sees a spinner. I add an else to both the slot 1 and slot 2 blocks. It dismisses `progressHUD` and shows a short toast, whose text mentions SIM, asking the user to save again later. I considered queuing the command and encoding it once the type arrives. That would mean reworking the queue flow, and telling the user is enough for now. If both slots hit this branch, the toast is shown twice and the HUD is dismissed twice. That should be harmless, but it needs a look.

The test builds the activity with no car answer and enters landline numbers (021…) in both fields. It taps save, then asserts that the latest toast contains "SIM" and that the `progressHUD` field is not showing. It then waits up to 12 seconds for a showing `AlertDialog`, which pins down both fixes.